Renaming a vault item leaves it in a broken state. The list shows the new name with its extension, but the path stored for the item probably loses the extension, so it no longer matches the file on disk. Opening, moving or deleting that item afterwards then fails until the list is reloaded. This should be fixed so the stored path always points at the renamed file. The thumbnail loading in the file list is also written as a chain of calls with unclear one-letter names. It should use a readable, well-known image loading library instead, with each file type keeping the icons and placeholders it shows now.

In the rename dialog's success branch, the adapter deletes `dir`, sets `selectedItem.name` to `newName + extension`, and rewrites `selectedItem.path` with `replace(oldName, newName)`. The name keeps the extension but the path does not. `oldName` probably includes the extension, so the path ends up naming a file that does not exist. Any later action that reads `selectedItem.path` would then miss the file. The fix is to replace with `newName + extension`, which brings the path in line with the name the code already sets on the line above. A test should rename something like a `.jpg` item to a bare name and check two things: the stored path ends in the new name plus `.jpg`, and a file exists at that path. It should also cover an item whose name has no extension, to make sure `extension` is empty there and nothing extra gets appended.

The thumbnail code in `getView` calls `fi.a(activity)` followed by methods such as `a_7()`, `a_8(...)`, `b_5(...)` and `d()`. It is unclear what each one does, which makes these branches hard to change. I am switching to Glide's named calls and matching each branch to what the old chain appears to do. Videos get centerCrop, crossFade, and `error_video` as both placeholder and error drawable, and the mask overlay stays as it is. Images get centerCrop with `error_image` as placeholder and error. The old image chain passes what looks like a `NONE` value, so I set `DiskCacheStrategy.NONE` to keep disk caching off for them.

For folders and text files, the old code loads an empty string with a placeholder, and I keep that pattern instead of calling `setImageResource` directly. List rows are recycled, so a `holder.icon` that last showed a video or image may still have a request pending. Starting a new request into the same view should cancel the old one, so a late thumbnail cannot land on a folder row. The empty model should fail at once and leave the placeholder visible, with `dontAnimate` preventing any flicker. That is probably how it behaves, but it needs a quick check on a device, in both grid mode and list mode.

Beyond this file, the build needs the Glide dependency. Other uses of `fi` or `gn` elsewhere in the project still need a look before the old loader can be dropped. The new move screen renames files into other vault folders, so a correct `path` after a rename matters for it too.